In the login store list, a row's status label can vanish for a store that should show it. When a row bound to a store with an unrecognised status gets recycled for another store, the label stays hidden. Each row should show the status of the store it currently displays.

In fillData, LoginDataAdapter sets the name and then styles tv_state. For jianban users it switches on getStore_status() and sets a colour per known status. The default branch sets tv_state to GONE. Nothing sets it back to VISIBLE. Because RecyclerView reuses view holders, a row that once held an unknown-status store keeps the label hidden after it is rebound to a known-status store or to a non-jianban user. The existing comment in the default branch already admits this.

The simplest fix is to reset visibility at the top of every bind, right after setting the name, and let the default branch hide it again. I could instead add a VISIBLE call to each known case and to the non-jianban branch, but that repeats the same call and breaks again the next time someone adds a case. One reset keeps every path consistent. I also update the default-branch comment so it matches the new behaviour. A test should bind an unknown-status jianban model, then rebind the same holder to a known-status model and to a non-jianban model, and check that tv_state is visible each time.